When an activity set variable has no resolvable data type, validating its persistence type crashes with a NullPointerException instead of reporting the "not allowed" validation error. The error should still be reported and should name the configured data type, whatever is available, without crashing.

In validatePersistenceType I already store getDataType() in the local dataType and pass it to ActivitySetUtility.isVariablePersistenceAllowed. If that check fails, the error "8125" message is built by calling getDataType().getName() again. That second call dereferences the result with no null check, so when the data type class can't be resolved, building the error throws. The comment above the check already points this out. Whether isVariablePersistenceAllowed itself accepts a null dataType still needs a look. It is reached before the message is built, though, so it probably does.

My plan is to use the local dataType for the message. When it is non-null I use dataType.getName(). When it is null I fall back to getDataTypeClassName(), wrapped in String.valueOf so that a null name shows as "null" instead of throwing. The result still goes through stripClassName. Once the fix is in, the warning comment is no longer true, so it comes out. A sibling implementation of validatePersistenceType elsewhere builds the same message and needs the same fix. A test should use an unresolvable class name with a disallowed persistence type and confirm that error 8125 is returned and mentions that name. A second test should cover the case where the class name is null as well.